Several spoken requests in the conversation screen end in nothing useful. Asking Mia to play something ("Mets du jazz") does not reach the phone's music player. Asking for a 1001rss radar ("Fais-moi le radar sur les voitures électriques"), or for the list of radars, gets no article titles. "Rappelle le dernier appel manqué" does not offer to call back. Asking the time gives only the hour, not the date. When the text model is missing, the conversation screen shows no download banner, although the module screens do. Each of these should work without the language model.

Today `executerAction` turns each recognised `Action` into a spoken reply. It does this either directly through `dire` or through `repondre`. Anything it does not match falls into `else -> modele()`, which hands the request to the language model. The router probably already emits `Action.Musique`, `Action.Radar` and `Action.RappelerManque`, since the tests type sentences that should produce them, but I need to check that. Whatever the router does, these three actions end in `modele()`. On a phone without models that means the "pas encore mes modèles" reply. With models, they are just free text. That is the core gap: each one has a deterministic answer and should not depend on the model at all.

For music I will use the standard play-from-search intent. That is `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` with `SearchManager.QUERY` set to `action.recherche`. Any installed player can answer it, so I don't need to choose between Spotify, YouTube Music or anything else. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, so I catch that and say so, mirroring how the navigation branch reports a missing Maps or Waze. I will give both replies the source label "lecteur du téléphone".

For the radar I use `repondre` with the label "1001rss, sans modèle" and build a `Rss1001Client` from the context. I fetch `radars()`, then match the spoken name against the radar titles. The user says "les voitures électriques" while the radar is titled "Voitures électriques", so exact equality would fail. I compare with a case-insensitive `endsWith` on `action.nom`. I skip blank titles, because every string ends with the empty string and a blank title would match everything. That leaves three outcomes. An empty name lists the radar titles, or says "aucun" when there are none. A name with no match says so explicitly. A match joins the titles from `articlesRadar(radar)`, or says "aucun article" when the list is empty.

The missed call reuses the existing call path instead of duplicating it. `Appels.dernierManque` reads `ServiceNotifications.notifications.value`. That helper probably needs to exist or be extended. When it returns a name, I recurse into `executerAction` with `Action.Appel(it)`, so the normal confirmation flow through `appelAConfirmer` still applies. When it returns nothing, Mia says she sees no missed call in the notifications.

Two smaller changes go along with these. First, `Action.Heure` should also give the date. I extend the `SimpleDateFormat` pattern with a quoted literal, `', le'`, followed by the day name, day number, month and year in the French locale. Second, the conversation screen should show `BandeauModeles` for `Role.TEXTE`, as the module screens already do. I wrap it in `key(versionModeles)` with a `mutableIntStateOf` counter that the banner bumps through its callback. Changing the key recreates the banner, so it re-checks the model state after a download.

Tests should pin down each of these. For music, the started intent carries the right action and the query "jazz", and the confirmation text appears. For the radar, I set up a connected `CompteRss`, create a "Voitures électriques" radar, and check that "Radar « Voitures électriques » : …" appears with article titles. For the missed call, a posted dialer notification from "Paul" leads to the call confirmation. The existing no-model test should also assert that the banner text "Mia n'a pas encore ses modèles" is shown. A time test would compare the reply against the same date format.